In the Jugendschutz settings, a teenager who has sent a parent-account request cannot be shown by the tests to be able to take it back. "Anfrage zurückziehen" should withdraw the pending parent request through POST /account/youth/parent/cancel and clear it. The test should prove this, so withdrawal does not quietly break.

The parent-link test today signs in as lena, refuses a name that has no account, and sends "Anfrage senden". It then waits until me.pendingParent equals the parent's id and stops there. Nothing exercises the withdraw path. RetractRequest kind 4 is meant to cancel a parent request. Rather than posting its own "parent/cancel" path, I'm routing it through AccountApiCall kind 25. To do that, YouthAction's anonymous request now delegates to an overridable request(). Until a test covers this, a wrong route or empty path would go unnoticed.

So I'm extending parentLinkIsRequested rather than adding a separate test, because the withdrawal needs exactly the pending state that test already builds. After the request is pending, I scroll to and tap "Anfrage zurückziehen". I wait until me.pendingParent is null, then assert it is null, using texts(host.root) as the failure message. I'll also update the comment above the test to name the cancel endpoint.